The car-brand picker in the GoodDriver add flow is built on two different brand models. The loader that parses the brand list and fills the screen builds one brand type and one adapter, while the brand activity and the rest of the add flow work with BrandItem. As a result, the loaded list, its sort order and the brand tap that opens series selection do not agree on one brand type. I want the picker to use BrandItem throughout, with one adapter, so that the list loads, sorts by initial and passes the right brand name and logo to the series screen.

Today BrandLoadCallback parses the response's top-level "result" array. From each object it reads "logo", "brand" and "en" and builds a BrandInfo, using PinyinHelper.getInitial(brand) as the fourth argument. It sorts the list with BrandNameComparator, which compares getSortKey values ignoring case, and stores a new BrandAdapter in activity.brandAdapter. GoodDriverBrandActivity already imports BrandItem and hands that model to PickSeriesActivity. So the list is filled with one model, while the rest of the flow expects another. That split is the real problem. I could keep BrandInfo and convert at the click site, but that leaves two classes to keep in step, so I'd rather move the loader, the comparator and the activity's adapter field to BrandItem and a single list adapter.

The loader keeps its behaviour. A parse error is only logged, a failed load is only logged, and an adapter is installed only when brandList.size() > 0, so an empty result leaves any earlier adapter in place. I need to check that the BrandItem constructor takes logo, brand, en and initial in that same order. Otherwise names and logos swap silently, because all four arguments are strings. The comparator should read getSortLetters, and I should make sure that returns the initial passed in. The activity's field type changes to match, and the "brands_logo" extra in onItemClick should read getIconUrl. I need to confirm that this getter returns the "logo" value. Any other place that still refers to BrandInfo or BrandAdapter needs a look.

A test should feed a small JSON response with mixed-case initials. It should check that the installed adapter holds BrandItem entries sorted by initial, with "a" and "A" treated as equal. It should also check that a malformed response leaves the previous adapter untouched, and that tapping an item puts the original "brand" and "logo" values into the "brands" and "brands_logo" extras.